When a paid bill is forward-split for a user whose project has no split rule or payment fee of its own, the wrong rule can be used. If a sibling project under the same sub-brand has its own rule and fee, that sibling's recipient and rate may be taken. The project should instead fall back to its brand's rule and the brand's fee. Otherwise money goes to another project's recipient with the wrong fee deducted.

The lookup that resolves a user's project to a split rule and a fee setting probably narrows by brand and then by sub-brand. A row with a matching sub-brand can then be taken even though its project code names a different project. In that case a project with no row of its own inherits whatever its sibling set up. The correct fallback is a row whose project matches exactly. Failing that, a row with the sub-brand and no project. Failing that, the brand-level row with neither. A row carrying a different, non-null project code must never qualify. The fee lookup should follow the same rule, because the split amount is the paid amount less that fee.

I still need to check the rule lookup and the fee lookup in the payment code. Both must treat a null sub-brand or project on a stored row as "applies to all". A non-null value that differs from the caller's must rule the row out. The project-only settings that the fee-setting tests now cover give another case to keep in mind. A row can have a project but no sub-brand, and it should still match by project.

The test should build a realistic hierarchy. The user's project P-FWD1 belongs to sub-brand S-FWD under brand B-FWD, and P-FWD1 has no rule. Sibling project P-FWD2 has a 10% fee and its own recipient, R-SIB. The brand has a 2% fee and recipient R-BRAND. The test then asserts that forwarding a paid bill sends the whole share to R-BRAND as 12.25, which is 12.50 less 2%. Picking up the sibling's recipient or rate would break this.